When a public-reimbursement save request pushed from a daily-apply bill fails validation, a pushed bill still gets saved. A missing attachment list is also accepted. Failed requests should leave no er_publicreimbursebill behind, and a request without attachment should be rejected.

Right now PublicReimburseBillSaveApiService pushes er_dailyapplybill to er_publicreimbursebill with the rule from WG_FYSQTODGBX and autoSave set to true. The conversion therefore saves the target bill before the rest of the request is checked. If a later check such as the description check throws a KDBizException, the caller gets an error but the pushed bill is already stored. I am turning autoSave off so the push only builds the bill. The service should save it only once validation passes. I still need to confirm that the later save path persists the pushed object when autoSave is false. I also want to avoid a second save when an existing stored bill is updated.

The parameter validation ends with expensedateend and never checks attachment, so I am adding a null check that throws "参数attachment不能为空". The same check goes into DailyApplyBillSaveApiService. Tests should cover three cases. A missing description and a missing attachment must each return their message and record no er_publicreimbursebill change. Updating stored bill 400, whose entries match, must save exactly one bill with id 400.